When a DBL request runs through the ASCC shortcut, its response folder's variables are filled in, but a DBLResponseFolderIteratorTactic pointed at that folder has nothing to walk. It should see the request's response as a single response data: pass once with it loaded, then fail. That way flows that iterate responses also work after a shortcut DBL request.

On success the shortcut processor cleans the response-side variables, logs the response and calls setVariables on the response folder with dblResponseData. Then it sets status 0. It never records the response as a response data on the folder, so the iterator tactic, which walks the folder's response data list, finds none. I'll wrap dblResponseData in a new ResponseData via addData and set the folder's list to a one-element list of it. I'll also reset the response data index to 0 so the iterator starts from the first element. I could build this inside setVariables, but that is shared folder code and likely used elsewhere. Keeping it at the one place the shortcut produces a response is narrower.

Failure paths go through the IbBackendException catch and don't touch this. Whether stale response data from an earlier run should be cleared on failure still needs a look. The test should run a DBLTactic ("setCache" with fin, diogenesName, pin, serienNr), assert status 0, then run an iterator on its response folder twice and expect "Pass" then "Fail".